The home menu activity is cluttered with leftover aliasing. Values get copied into a second variable that is never used apart from the first: the k_/v_ pairs, webStyle built through two copies, `mi` aliasing the `menuItem` parameter. It also has redundant casts to MenuItem and String, and meaningless names such as d2, g, ddb and FiveDaysMinusCur. This makes a large, already hard-to-follow class harder to read and review. The code should be tidied so each value has one clear, descriptive name, with no change to behaviour: same prompts, same navigation, same reminder and cleanup handling.

In this activity the same pattern shows up again and again. A string is fetched with getContent or built from getString, stored in a k_ variable, copied into a v_ variable, and only then used. Sometimes it is copied a third time, as with webStyle in toMenu and moduleHoursSelected. The parameter of toMenu arrives as menuItem and is at once assigned to a local mi, which the rest of the method uses. None of these copies changes anything: String and MenuItem are references, and nothing reassigns the first variable once the copy is made. So they are just noise, and they make a reader ask whether the two names were ever meant to differ.

I plan to fold each pair into one variable with a name that says what it holds. txtIncludeTeeth, txtEmergencySendValue and txtNoAccount follow a "txt" prefix for display or config strings. webStyle keeps its name but is assigned directly. For toMenu I could either keep menuItem and rename every use of mi, or rename the parameter to mi and drop the alias. The body refers to mi in many places, so renaming the parameter is the smaller and less error-prone edit. Parameter names are not part of Java's call signature, so callers such as toMenuOrtho are unaffected. The same tidy-up probably applies to the matching toMenu elsewhere in the project, which also aliases its parameter, and I want the two to stay consistent.

Some local names carry no meaning. d2 becomes reminderDir, g becomes readFile, and ddb in setupLogo becomes logo. I also fold FiveDaysMinusCur into the single expression calendar.getTime().getTime(), since it was only used to get the millis once. The reminder file path is still built the same way from the "reminder" directory plus "/reminders.txt". The cutoff still comes from subtracting five days with Calendar.add, so rolling across month and year boundaries behaves as before.

The casts are redundant. getIntent().getStringExtra already returns String. The (MenuItem) casts on getItems().get(...) in the menu-building loop, toMenuOrtho and getMenuItem compile without a cast only if getItems() returns a MenuItem-typed list. I need to check that MenuItemCollection.getItems() is declared with that generic type; if it returns a raw List, dropping the casts won't compile. It is also worth confirming that MenuItem there is the app's own class and not android.view.MenuItem, which is probably the case since it has getValue and getMenuID.

For edge cases I need to keep the order of operations intact. In toMenu, the "{dentist_name}" replacement still runs right after getContent and before the value-based branching. The four branches for request_apt, awards, refer and family still pass the same replaced text to showAlert. In the agreement check near the end, the alert and the return false stay exactly the same. includeTeeth is still true only for the exact string "1". Integer.parseInt still receives the same emergency send value, so a non-integer value throws just as before. These behaviours are documented in comments, and those comments should stay accurate.

No new behaviour is added, so tests should pin down that nothing moved. With the agreement not accepted, tapping request_apt, awards, refer or family should show the no-account warning with the dentist's name filled in and launch nothing. With KEY_EMERGENCY_TEETH_INCLUDE set to "1" the pain centre should open the teeth chooser, and with any other value it should not. The hours module should render with the combined heading, subheading and content style. A fresh install should still create reminders.txt, and on a later launch existing entries should be replayed.